The message adapters cast the result of the view holder's `getView` to `ImageView` before passing it to the image loader. The cast is redundant and leaves an otherwise unneeded import. Remove this noise so the binding code reads cleanly and no longer triggers redundant-cast warnings.

In `MyMessagesAdapter`, the else branch runs when `msgImgUrl` is present. It shows `R.id.img` and calls `ImageUrlUtils.loadPictureWithDefaultManager((ImageView) helper.getView(R.id.img), item.msgImgUrl)`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the loader's parameter, and the explicit cast adds nothing. I'll drop the cast and the import. I won't add a typed local variable, because the call stays a one-liner and inference covers it.

I still need to confirm that `getView` really is generic in the version of the adapter library we use. If it returns plain `View`, removing the cast won't compile. A runtime mismatch would surface as a `ClassCastException` either way, so behaviour does not change. `MyMessageAdapter` has the same cast and import, and I'll clean it the same way. There is no logic to test; the check is a clean compile and that images still load when `msgImgUrl` is present.